The application context hands out its worker-thread facility under the accessor name `getScheduler()`. Yet the object it returns is a `TaskExecutor`, and the component interface already exposes that same object as `getExecutor()`. The two names for one thing make it hard to see that the upload controller, event store, app metadata and the component base classes all talk to the same executor. I want one consistent executor name across these callers. The helpers used here for the app-instance-id lookup and for wrapping app ids in log messages should follow the same naming. Behaviour must not change.

Today `UploadController` reaches the worker machinery through `appContext2.getScheduler()` in several places. It posts the `StartupTask` with `runOnWorker`. It guards `initializeFirstRun`, `initializeComponents` and `onStart` with `assertOnPriorityWorker`. It submits the app-instance-id work with `submitForResult` and waits up to 30000 ms on the resulting `FutureTask`. Its own `getExecutor()` override, which is declared to return `TaskExecutor`, simply forwards to `appContext2.getScheduler()`. `appMetadata.measurement.getScheduler().checkOnWorkerThread()` is also called twice while it compares the install id and the instance token. So one object is reached under two names, depending on whether the caller goes through the context or through the component.

The confusion comes from that mismatch. `ComponentBase`, `AppComponent`, `AppMetadata` and `EventStore` all have the same pattern. In those files, wrappers called `assertOnPriorityWorker` or `assertOnSequentialWorker`, and the component `getExecutor()`, delegate to a context method called `getScheduler()`. Reading any of them, you have to confirm for yourself that the "scheduler" is the `TaskExecutor`. I want the context accessor to be named `getExecutor()` so it matches the interface and the returned type.

I could instead rename the component-level `getExecutor()` to `getScheduler()`. That runs against the return type and against the `ServiceComponent` contract that many classes override, so renaming the context accessor is the smaller and more honest move. Keeping both names, with one delegating to the other, would leave the ambiguity in place.

While I touch these call sites, the callable passed to `submitForResult` becomes `ResultCallable`, still constructed with `this` and `appInfo`. The log-argument wrapper moves from `LogUtil.wrapString` to `EventLogger.wrapText` in the malformed-URL error path, both conditional-property error logs and the unknown-app warning. These are naming changes too. The scrambled format strings and the logger levels (`error`, `warning`) stay exactly as they are; only the wrapped app-id argument's helper changes. I still need to confirm that `EventLogger.wrapText` behaves identically to the old wrapper, so the logged value does not change.

Beyond this file, every caller of the context accessor has to move in the same step, or the build breaks. That includes `ComponentBase`, `AppComponent`, the many asserting getters in `AppMetadata`, and the repeated assertions in `EventStore`'s content-value writing. It probably also includes further files I have not yet checked. `AppComponent` also has a member noted as always ending in a `NullPointerException`. I leave it alone and do not rely on it. Where the interim state is awkward, I need to decide whether a temporary deprecated alias is worth keeping for any external callers; within this project a straight rename seems enough.

Tests should pin down that behaviour is unchanged. `getAppInstanceId` should still return the string from the task, and should still return null on timeout, interruption or execution failure. `initializeFirstRun` should still set `lastSuccessTime` only when it is zero. The thread assertions should still fire when called off the priority worker. A test that `getExecutor()` on the controller returns the same instance as the context's executor would lock in the alignment this rename is about.